The taxi start-city screen refers to its layouts and view IDs by raw integer literals such as 2131493675 and 2131296940. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. It should refer to them by their symbolic resource names.

TaxiStartCityActivity inflates its pinned header with the literal 2131493675 and sets its content view with 2131492956. In setListenerAction it switches on 2131296940 for the clear button. These values only match the current build's generated R class. Once resources are added or reordered they can point at the wrong layout or view, or crash at inflation. The reader also has no idea what they mean. The clear branch already hides iv_clear, so that case is the iv_clear view, R.id.iv_clear. The header maps to R.layout.activity_taxi_start_city_2 and the content view to R.layout.activity_taxi_start_city. NetCarStartCityActivity uses the same two layouts and gets the same replacements, so both screens stay in step.

The alternative, constants kept in a local table, would still go stale. Only R references track the build. One thing needs a look: in a library module R fields are not final, so switch cases on R.id would not compile. This module has to be an application module for the switch to stay.

A test should pin down that the screen inflates, the header attaches, and tapping clear restores ll_city_data and hides iv_clear.